Several pieces of app-level state never reset, so the app gets stuck after ordinary events. Once an AdColony interstitial is closed or expires, no new one is ever requested. After the billing service disconnects, later attempts to start billing do nothing. A destroyed activity stays held as the current activity and as the app context, and a return to the foreground can pass a null or dead activity on. Also, the elapsed-time value sent with the "Error_I" event is rounded down to whole days, so it says little. Each of these should recover or report correctly.

Today loadAdColonyAdsInt returns early whenever the ad field is non-null, and the only thing that replaces it is setAd. Nothing in the interstitial listener clears it, so after the first ad is shown and closed, or after it expires, ad still points at a used or dead interstitial and every later request is skipped. The simplest fix is to call setAd(null) in onClosed and in onExpiring. I prefer this to dropping the early-return guard: the guard is there to keep one interstitial held at a time, and that stays true. I will rewrite the comment above the guard so it says what actually clears the slot.

startBilling has the same shape. It connects only when billingClient is null or isBillingInit is false, and isBillingInit is set on an OK setup response but never cleared. After onBillingServiceDisconnected the flag stays true, so a later call skips the connection. Setting isBillingInit to false in the disconnect callback lets the next startBilling call connect again. I am not adding retry logic in the callback itself; callers already call startBilling, and reconnecting on the next call is enough. The comment changes with it.

For the lifecycle, onStateChanged on ON_START calls setAppContext(currentActivity) and passes the same activity to appOpenAdManager.showAdIfAvailable without a null check, and onActivityDestroyed is empty. So currentActivity can be null if no MyActivity has started yet, or can be a destroyed activity that the app context still holds. I will guard the ON_START branch with currentActivity != null and leave the app context unchanged in that case. In onActivityDestroyed I will clear currentActivity when it is the destroyed one, and if the static app context is that activity, point it back at getApplicationContext(). Both checks compare references, so destroying an unrelated activity leaves the state alone. This also matters for recreation, such as a rotation: the old instance is destroyed and the new one records itself in onActivityStarted. The order of those callbacks during recreation still needs a look, because if the new instance started before the old one was destroyed, clearing only a matching reference keeps the new one.

The "Error_I" value is computed as (diffTime / DAY_MULTIPLIER) * MULTIPLIER. Because of integer division, this truncates to whole DAY_MULTIPLIER units before scaling, so anything under one unit reports 0 and everything is coarse. Dividing diffTime by MULTIPLIER directly keeps the finer unit the name diffTimeH suggests, probably hours. The constants' values are worth checking once so the unit is what the event consumers expect.

Tests should check the following. After onClosed or onExpiring, a new loadAdColonyAdsInt call actually requests an ad. After onBillingServiceDisconnected, startBilling starts a connection again. An ON_START with no recorded activity does not throw and leaves the app context as it was. Destroying the recorded activity clears currentActivity and moves the app context back to the application context. Elsewhere, the page-recreation test for the main activity exercises the destroy path during a rotation, which covers the reference-equality checks indirectly.